The overflow menu on each label row does not clearly show what its items do, and the row's menu, toggle and content callbacks rely on a separate set of near-duplicate helper classes that other screens do not use. I want the label row's menu to show readable item text (Edit, Duplicate, Archive, Delete) and to open, dismiss and act the same way the shared menus elsewhere do. One consistent implementation makes the row easier to maintain and keeps its menu from drifting from the rest of the app.

Right now the label row in LabelScreens does four things. It remembers a StateToggle of kind 11 that opens the menu by flipping menuExpanded. It renders the trigger content through TextContentLambda with the row's name and kind 21. It remembers a StateToggle of kind 12 for dismissal. It builds Menus.OptionsMenu's body from MenuActionsLambda kind 2, which captures onEdit, onDuplicate, onArchive, onDelete, menuExpanded and name. Those helpers are a parallel copy of logic that the shared compose code already has. The shared menu dispatcher, MenuLambda, has its kind 2 documented in MenuIconLambda as the label row's menu. MenuIconLambda is becoming the piece that renders each item's text for kinds 8, 5, 6 and 7, which map to Edit, Duplicate, Archive and Delete.

So I'll point this file at the shared classes rather than fixing the private copies. That means MenuLambda for the menu body, StateToggleAction for both toggles and LabeledIconContent for the trigger content. Other call sites are moving their text-content lambdas to LabeledIconContent too, so keeping a local variant would just re-fork the behaviour. The constructor shapes stay the same. The remember slots (composer.K / h0), the composable keys and the call flags stay as they are, so recomposition caching should not change.

The main risk is the kind integers. I need to confirm that StateToggleAction handles 11 as open and 12 as dismiss against the same state, that LabeledIconContent's kind 21 renders the name as before, and that MenuLambda kind 2 reads its arguments in the order passed. A test should open the row's menu and check that four items show the expected text. It should confirm each click calls the right callback, and that dismissing or choosing an item sets menuExpanded back to false.